Several Android SDK calls in the app use bare literal values, such as raw API levels, intent flags, input types, view visibility and colours, and explain them in comments. The code should use the named SDK constants instead, so readers and tools see the intent directly, with no change in behaviour.

In DialogActivity, the receiver registration checks android.os.Build.VERSION.SDK_INT against the literal 33 and uses the fully qualified class name. It chooses the RECEIVER_EXPORTED overload on newer releases because the plugin app sends the payentry broadcast from its own package. The code works, but 33 says nothing by itself, and the same cleanup is going through other screens. There, bare 144, 268435456, 0 and an action string become InputType, Intent, View and Color constants. I import android.os.Build and compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the branch taken on every device stays the same.

The other files need their own imports, such as InputType and Color. The comments that only decoded the numbers can go, while the comments that explain why stay. There is no behaviour to test beyond confirming that the receiver still registers exported on API 33 and later and uses the plain overload below it.